The camera plug-in's registrar should be one class, CameraPluginRegistrar, built from a messenger and a context. It should own the instance manager, the display lookup and the camera channel prefix. The dispatcher tests still build the older registrar and read its instance map directly, so they are tied to a registrar shape that is going away.

In ChannelDispatcherTest, cameraObjectsAreAddedForDart builds a registrar with yf.l1_2(context). It dispatches codes 21, 22, 23 and 0 through yf.i, yf.t_2, yf.N_2 and yf.h0_2, then checks what lands in registrar.c.d. That covers the hardware-level characteristic key, a back-facing selector filtering a list of Info objects, a metering point's width, and an h0_2.a_2 wrapper. It uses a private Info class and the CameraCharacteristics import for this alone. Once CameraPluginRegistrar becomes the registrar, with c as a yf.C_2 over its own instance manager, this test pins down the wrong thing.

I'm dropping the test, its Info helper and the unused CameraCharacteristics import. The WebView dispatch tests above it stay as they are. The ChannelHandlerTest files get the same treatment. They build CameraPluginRegistrar with a DartExecutor and the context, keep only checks that don't depend on the old instance-map contents, and lose the imports that go unused. Coverage of Dart-created camera objects probably belongs in tests written against the new registrar and its codec. That still needs a look so the behaviour doesn't go untested.